The shopping-cart screen and the other activities call their shared helpers under misleading names. The class that shows toasts and progress dialogs and formats update times is named as if it were a network client, and the logging wrapper's name does not match how the rest of the code refers to it. In the cart screen, the public `loaded` flag does not mean "data has loaded". It actually decides whether the select-all checkbox's listener reacts. The product list is also an untyped raw list. I want honest, consistent names and a typed list, with no change in behaviour, so the cart code is easier to follow.

Today the cart activity imports `AppLogger` for its verbose and error logging and `ApiClient` for `formatUpdateTime`, `showToast`, `showProgress` and `dismissProgress`. None of those `ApiClient` calls is a request. They are UI and formatting helpers, so the name sends a reader looking for networking that isn't there. The project is moving to `DebugLog` and `AppUtils` for these. The merchant-info and branch-info activities are being switched the same way, so this screen needs to follow or it will stop compiling once the old names go.

The more confusing part is the public boolean `loaded`. Its comment says "数据已加载", and `onCreate` sets it to true right after finding the views, before `loadCart` has fetched anything. So it cannot mean the data is loaded. It is public, so it is probably read or cleared by the cart listeners, most likely the item-check listener and whatever handles the select-all box. That use fits its real job: briefly turning off the select-all checkbox's reaction while the code sets the box itself, so one item's check doesn't cascade into selecting or clearing everything. I'll rename it `selectAllEnabled` and document it as whether the select-all listener takes effect. The initial value of true stays the same.

I considered keeping `loaded` and only fixing the comment. But every outside use still reads as a load check, so a rename is the only way call sites explain themselves. Because the field is public, each reference in the listener classes has to be updated in the same change. I still need to search for every use before I'm sure the set of readers and writers is complete.

While touching the field declarations, I'll type `items` as `List<ShopCartProduct>`, build it as `new ArrayList<ShopCartProduct>()`, and give the static `getItems` accessor the same generic return type. Callers that currently cast elements out of the raw list will still compile, so I don't have to chase them now, though they could drop their casts later. `Collections.reverse(items)` and the rendering code are unaffected. I'm leaving `productIdList` and the `Map` casts in `loadCart` raw. They come from the database helper's raw return type, and typing them belongs with that helper, not here.

The renames of `AppLogger`/`ApiClient` are meant to be pure: same method names, same arguments, same messages ("购物车暂无商品", "正在获取数据...", the number-parse error text). So the empty-cart path keeps showing the toast and the no-net background and hiding the headline. The result handler for task 150 keeps dismissing progress first. The remaining rename work lives elsewhere: the other activities, the new pay dialog that already uses `AppUtils` and `DebugLog`, the `ItemCache` to `ShareLists` move, and `GetDataService.pushActivity` replacing `isRunning` in some screens. This file already calls `pushActivity`, so nothing changes there.

For verification, the build compiling with the old helper names gone is the main check. Beyond that, a test should pin down cart behaviour that matters. An empty cart shows the toast and hides the headline. A non-empty cart renders items in reversed order. Checking or unchecking a single item while `selectAllEnabled` is false updates the select-all box without triggering a mass select or clear. Toggling select-all normally, with the flag true, still selects or clears every item and updates the total.